The factory that supplies PrescribedMedicine still calls providePrescribedMedicine on AddMedicineModule, but that provider method now lives on CreateRxModule. The factory needs to call CreateRxModule instead, so it resolves and builds again. Its null-rejecting behaviour should stay the same.

PrescribedMedicineFactory has two entry points. One is the static providePrescribedMedicine(AddMedicineFragment), which takes a fragment directly. The other is newPrescribedMedicine(), which pulls the fragment from the Provider. Both currently delegate to AddMedicineModule.providePrescribedMedicine and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The provider method is moving to CreateRxModule, so both call sites must point there. The class doc comment names the module as well and needs the same update. The fix is a straight retarget rather than a shim that forwards through AddMedicineModule. A forwarding shim would keep a stale indirection around. Another factory is being updated to match its renamed module method.

Nothing else about the factory changes. It keeps the same signatures, the same null check, and the same exception message. I still need to look at where else AddMedicineModule.providePrescribedMedicine is referenced, and at whether CreateRxModule's method takes the same AddMedicineFragment parameter. A test should check three things: both paths return the value from CreateRxModule, both throw NullPointerException when it returns null, and get() goes through the provider-backed method.